The expense screen has two nearly identical image encoders. They differ only in JPEG quality: 100 for camera photos and 50 for gallery images. This duplication, and the unclear name of the second encoder, makes the code harder to maintain. I want one encoder where the quality can be chosen. Camera and gallery images must keep their current quality.

Right now ExpenseAdd has encodeImage, which compresses a Bitmap to JPEG at quality 100 and Base64-encodes it with Base64.DEFAULT. Next to it is a private encodeImage1, which does exactly the same at quality 50. The gallery path calls encodeImage1 when it passes the encoded string to showVoucher. The camera path probably calls encodeImage. The only real difference between the two is one number, and the name encodeImage1 hides what that difference is.

I'll add a quality parameter to encodeImage and default it to 100. Then every existing caller, including the camera path and anything else in the project that uses this internal function, keeps its current behaviour without any edits. The gallery call will pass 50 explicitly, and encodeImage1 goes away. I'll move the comment about 100 versus 50 onto the merged function.

I still need to search the project for other references to encodeImage1 before deleting it. A test should check that the default and an explicit 100 produce the same output. It should also check that passing 50 gives the same result the old gallery encoder gave.